Recurring documents can only produce outgoing documents today: sales invoices and delivery notes. Many users also have regular costs, such as a yearly rent paid to a supplier, and they want these set up once and generated automatically. The goal is to choose a received (purchase) invoice as the document type of a recurring document. Its due dates should appear in the list of documents to generate, next to the others and in date order. Generating one should create a purchase invoice for the supplier, with the correct total including VAT and the period filled into each line description.

Right now the generation screen reads the due dates in doc_ricorrenti_scadenze, shows those that still need generating, and on "genera" builds a document based on tipo_doc. The test covers two targets. A sales invoice goes into test_fatt, which uses the yearly numbering (the test seeds numbers 4 and 9 for 2030 and 2029) and also gets an entry in test_fatt_xmlpa. A DDT goes into the DDT tables, with the ##numero##, ##totale## and ##periodo## placeholders expanded in the row descriptions. Nothing in that flow writes to test_fatt_acquisto, so a recurring cost has no place to go.

I want to add received invoices as a further target rather than a new screen. The due-date table, the selection logic, the placeholder expansion and the "Num. doc. generato" tracking already apply to every recurring document, whatever it produces. A separate mechanism would duplicate all of that. The new branch reads id_clifor as the supplier and writes the header to test_fatt_acquisto and the rows to righ_fatt_acquisto. I still need to check how purchase invoices are numbered and how totals are calculated in the existing purchase invoice code, so the generated record matches one entered by hand. For the fixture, 500 at 22% VAT must give an importo of 610. The test expects tipo_fattura to be 7, which is probably the ordinary purchase-invoice type. I should confirm that against the constants the purchase form uses, not hard-code it without checking.

The period text is the edge case I care about most. The fixture uses an annual recurrence, tipo_ricorrenza 'A' with numero_ricorrenza 1, and a due date of 2030-01-20. ##periodo## must become "dal 21/01/2029 al 20/01/2030": a full year back from the due date, starting the day after. The DDT case already computes a monthly period the same way ("dal 16/12/2029 al 15/01/2030"). The annual case has to go through the same calculation and not a month-only shortcut. With a single occurrence, the list column must show "1/1", the same way the three-occurrence series shows "1/3".

The new document must not create an electronic-invoice record. The assertion that test_fatt_xmlpa holds nothing except the sales invoice's id now guards against that as well. I also need to check where else tipo_doc drives behaviour. The recurring-document form probably needs the new choice in its type selector. Opening or showing the generated document from the list probably branches on type too, and it must find purchase invoices in the right table.

In the test I add a third recurring document for clifor 3 with its own row and due date. The first listing must then include "3|2030-01-20|1/1" after the two existing entries. When everything is generated I read the first row of test_fatt_acquisto. I check the supplier, the type, the 610 total and the expanded description, and I check that the list is empty afterwards, which shows the due date was marked as generated. In the date-range test the extended listing to the end of April must place the new entry between 15 January and 1 February. Once the start date moves to 1 March it must no longer appear. That pins the ordering and the filtering for the new type.